After a restart, RuleWizard forgets several settings. The Rule > Recent Files list starts empty. The rule viewer's spacing set on the preferences' View tab is lost. The choice of a personal rule folder over the dictionary's own folder is also lost. Users have to rebuild all of this each session. These settings should be written with the saved preferences and restored when the program starts again with the same preferences file.

Today the console builds the RuleViewer from the dictionary, attaches the code generator and never touches its spacing, so the DefaultRuleViewerUI always starts at its own defaults. The RecentRulesMenu is created empty in the menu setup. addRecentFile only feeds that menu, so nothing outside the console knows the list and nothing can save it. On the preferences side, the format number is 9 and the fall-through switch in readExternal begins at case 9. I am raising it to 10 and reading the rule-directory flag, the user directory, both spacings and the recent-files Vector first. writeExternal has to mirror that order exactly, or every later field is misread.

In the console, I will seed the new RecentRulesMenu from app.getRecentFiles(). After each addRecentFile, I hand the menu's own list back to the app, so the menu and the preferences hold the same files. A copy would drift. This probably relies on getRecentFiles returning the menu's live Vector, which still needs a look. Spacing is applied when the viewer is built, but only if the stored horizontal value is above 0, because 0 means the viewer's default. The cast of getRuleViewerUI to DefaultRuleViewerUI assumes that UI is installed. A test should set a user rule folder, spacing and a recent file, save preferences, restart with the same -rwp file and check that all three come back.